The saved-posts screen builds its paged list with a config type and an observer type whose names are unclear and do not read as the paging library's own types. This makes the setup hard to follow and maintain. The screen should state its paging config and list type in the library's plain terms, with the same page sizes and the same loading behaviour as now.

In SavedPostsFragment I build a LivePagedListBuilder from a MuvPostSavedFactory over the "SELECT * FROM muv_post_saved ORDER BY timestamp DESC" query. The config is created as d.w.h_2.e_2 with 30, 5, true, 90 and Integer.MAX_VALUE, and the LiveData is bridged into viewModel.items through a cast to androidx.lifecycle.Observer<d.w.h_2>. Those names say nothing to a reader, even though they stand for the paging config and the paged list. I plan to import androidx.paging.PagedList and write PagedList.Config and Observer<PagedList> instead. The five arguments keep the same values and order, the disk IO executor and the missing boundary callback stay as they are, and items::postValue plus the SecondaryLoadMoreObserver registration are not touched. Only the types change, so runtime behaviour should stay the same.

The other fragments that build paged lists this way, such as the recent-posts, entry list and search screens, use the same opaque types and need the same edit so they all compile against one set of names. A test should check that a list built with the new config still reaches viewModel.items and its observer. It should also confirm that the page size 30, prefetch distance 5 and initial load size 90 are unchanged.